The two routines in BpmnAuditService that sort process transition options by flow number allocate a fresh SingleProcessOption on every inner-loop pass, only to overwrite it before it is used. That pointless allocation adds garbage and confuses readers about intent. Please tidy both sort loops so no throwaway objects are created, while the resulting order of options stays exactly as it is now.

Both sort blocks are nested loops over list. In each pass of the inner loop they create a new SingleProcessOption named tmp, then read the two flow ids and strip the prefix with substring(4) when the id is longer than one character. They compare the numbers with Integer.valueOf and, if the first is larger, swap the two entries through tmp. That fresh object is never read. It gets replaced by list.get(i) inside the swap branch, or it is simply dropped. So each comparison allocates an object for nothing, which is probably a constructor call on a plain bean. It also suggests tmp matters outside the if, and it does not.

The smallest fix is to declare tmp inside the if branch at the point where it is assigned from list.get(i). Swap behaviour and ordering stay the same. I thought about replacing the hand-rolled sort with Collections.sort and a comparator. That would change more than this task asks, and it could shift the order of equal keys, so I'm leaving the algorithm alone. The same edit goes in both copies of the loop. Parse failures on odd flow ids and the substring behaviour stay as they are. A test should check that options with ids like flow3, flow1 and flow2 still come out in order 1, 2, 3 from both methods.